BoardEditActivity extends plain AppCompatActivity, unlike the other screens that share the app's common base activity. Because of that it misses whatever shared behaviour those screens get, such as the progress dialog. The editor should follow the same base as the rest of the app for consistency.

Right now BoardEditActivity inherits straight from AppCompatActivity. Other activities, such as BoardMainActivity, SignInActivity, PostMainActivity and SettingsActivity, derive from com.jalsarel.mygirlfriend.BaseActivity. SignInActivity, for example, uses showProgressDialog, hideProgressDialog, mAuth, mDatabase and getUid from that base. The board editor is the odd one out. I could copy the helpers it needs into the editor, but that duplicates the base and drifts over time. Switching the superclass is the smaller, cleaner move. The AppCompatActivity import goes, and the BaseActivity import comes in, since the editor lives in a different package.

Since the class is annotated @AndroidEntryPoint, Hilt needs BaseActivity to be a ComponentActivity subclass. It probably is, because BoardMainActivity already works the same way, but I should confirm it. I also need to check that no member the editor declares clashes with one BaseActivity provides, for example an existing mAuth or a Firestore field. A quick launch check should confirm the editor still opens, binds ActivityBoardEditBinding and saves a post.